The player activity has accumulated cleanup debt that makes it harder to read and maintain. The playlist accessor hands callers a raw, untyped list, so every caller has to cast elements back to the video item type before reading a path. There are also local variables that are declared and never used, and a couple of methods use meaningless names like "manager2" or "ratio" for values that are really a load-error policy or a duration in seconds. I want this tidied up with no change in playback or progress behaviour, so the code says what it does and callers stop casting.

Right now getPlaylist returns a raw ArrayList even though the field it exposes only ever holds VideoItem2 entries. HideControlsTask and PlayerEventListener both call it and cast the result of get(index) to VideoItem2 to read path. That cast is noise, and a raw type means the compiler checks nothing at those call sites. Making the return type ArrayList<VideoItem2> fixes this at the source. Then both callers can drop their casts. Their behaviour does not change, because the element was already being treated as a VideoItem2. I should check the declaration of the playlist field: if it is itself raw, returning it as a generic list gives an unchecked conversion warning, and the cleaner fix is to parameterise the field too.

The unused locals are easy. Integer id = 1 in the saved-videos loading path, and height and width in the screen-size setup, are each assigned and never read. Removing them changes nothing. The width line calls getResources().getDisplayMetrics() inside the try, and the next line calls the same method again, so removing it cannot change whether an exception is thrown.

In createMediaSource I could leave the names alone, but manager, manager2 and manager3 actively mislead a reader. I'll pass dataSourceFactory in directly instead of aliasing it. I'll call the other two loadErrorPolicy and extractorsFactory. The construction order and the calls made stay the same. In computePercent, ratio and other are really the duration and the position in whole seconds, so I'll rename them durationSeconds and positionSeconds. I'm deliberately keeping the (int) truncation and the Double division exactly as they are, because this task is about names and not behaviour. A zero-second duration still behaves as it does today, and that is a separate concern.

Every edit here should leave runtime behaviour unchanged. The main thing to confirm is that the project compiles cleanly with the typed accessor, including any other callers of getPlaylist I haven't looked at. A small unit test of computePercent would be worth having: for example, a duration of 10000 and a position of 5000 should give 50. That test would show the renaming did not swap the numerator and the denominator.